Entity descriptors loaded by EntityHandler, from a file path or an input stream, are parsed with a default XML parser that still processes external general entities. They should be parsed with the same restricted configuration the archive code already uses, so all archive XML is handled consistently.

Both read overloads in EntityHandler call DocumentBuilderFactory.newInstance() and parse with whatever defaults the platform gives, so external general entities in an entity XML are left enabled. UnzipHelper already has newArchiveFactory(), which starts from DocumentBuilderFactory.newInstance() and turns off the external-general-entities feature, and probably sets more that I need to confirm. It is private, so EntityHandler cannot use it. I could copy the setFeature calls into EntityHandler, but that gives two copies that can drift apart. Making newArchiveFactory public and calling it from both read methods keeps a single configuration. Its ParserConfigurationException is covered by the existing throws Exception. The stream overload still closes the stream through SelfUpdateUtility.closeStream in its finally block.

After the switch, the DocumentBuilderFactory import in EntityHandler may no longer be used and may need cleanup. I should also look for other DocumentBuilderFactory.newInstance() parsing in the self-update code. A test should confirm that ordinary entity XML still parses as before by both path and stream. It should also confirm that a document declaring an external general entity no longer has that entity's content pulled in.